Error analytics events are sent as hand-built JSON strings. When an error name or ad error message contains quotes, backslashes or line breaks, the payload is not valid JSON. These events get garbled or dropped. Error text should always produce well-formed event payloads.

In YandexMetricaSdk, the Error branch builds the "ErrorAnalytics" payload by concatenating strings, and it wraps errorName in literal double quotes. Error names can hold arbitrary text, such as exception messages with quotes, backslashes or newlines. Any of those breaks the JSON that YandexMetrica.reportEvent receives. AdsAnalytics has the same pattern: adError.errorMessage is interpolated raw into the "AdsEvent" params template.

The smallest fix is to run the free-text value through JSONObject.quote. It escapes the string and adds the surrounding quotes itself, so I drop the hand-written quotes around it. Rebuilding the whole payload with nested JSONObjects would be cleaner. It would also reorder nothing meaningful, but it changes more code than this needs. The keys here, install_source, type, activityName, adType, analyticsEventPlace and errorCode, stay interpolated raw. They are probably controlled values, though that deserves a check. Other similar builders elsewhere probably need the same treatment. A test should feed an error name containing a quote, a backslash and a newline, and assert that the resulting string parses as JSON with the original value intact.